Several frames check dataset row status with bare numbers such as 4 and 2, and the code only explains them in scattered comments like "status bit 4". Readers cannot tell what these checks mean. The checks should say what they test, such as "row is inserted" or "row is updated", while keeping the same behaviour.

In this frame's status refresh, setEditableByOwner runs when the master is non-empty and allows updates, or when masterDataSet.getStatus() & 4 is non-zero. The comment above it only calls this "the tested status flag", which shows the meaning is lost. The same bare 4 appears in the sibling frames, and some also use & 2. Their comments say bit 4 marks an inserted row and bit 2 an updated draft. JBuilder's dataset library already names these bits in RowStatus, so the fix is to import RowStatus and test against RowStatus.INSERTED (and RowStatus.UPDATED where 2 appears). I prefer that to a local constant per frame or a shared helper, because it reuses the library's own names. Probably the value is still 4, but I should confirm RowStatus.INSERTED is 4 in the bundled library version.

The behaviour must not change. The condition's grouping stays the same, with the empty/enable-update check ORed with the inserted test. I should also search the other frames for remaining & 4 or & 2 status tests. A test worth writing puts a fresh inserted row on an empty master with updates disabled. setEditableByOwner should still run. For a plain unmodified row it should not.